Label and cell alignment across the UI is set with bare integers such as 1, 8, 10 and 12. Readers need comments to decode them, and a wrong number goes unnoticed. The StatButton value label and the similar call sites should state their alignment by name, with no change in layout.

In StatButton the value label under the button is centered by passing the literal 1 to setAlignment. A comment ("1 = center") is the only thing that explains it. libGDX's Align class already defines center as 1, so I can pass Align.center and get the same value. That means the overlap from padTop(-30) and the fill behavior stay exactly as they are. I'll import com.badlogic.gdx.utils.Align and leave the old comment, since it is now merely redundant.

The same habit shows up elsewhere, and I'll fix those sites together so the codebase reads consistently. Label alignments of 10 become Align.topLeft, since 10 is top (2) plus left (8). Alignments of 8 become Align.left. The table cell align(12) calls become Align.bottomLeft. Each file that lacks the import needs it. Nothing should render differently, so a quick visual check of each panel is enough. Any test would only need to assert that the label's alignment stays 1 (center).